When a time-travel restore sends a non-player living entity to a different dimension, whatever the restore does to the entity afterwards is applied to the stale original object rather than the entity now in the target dimension. The restore should keep working on the moved entity so its saved state actually sticks.

In the cross-dimension branch of this restore, players are teleported directly, while other entities go through entity.changeDimension with a DimensionTransition built from the snapshot's X, Y and Z, the current delta movement and rotation, and DO_NOTHING. The return value of changeDimension is thrown away. For non-player entities this call probably creates a new entity in the target level and removes the old one, so the local entity variable still points at the removed instance. Any restoration that follows, such as health or other snapshot fields, then lands on an entity that no longer exists in the world.

My fix is to capture the returned Entity and, if it is a LivingEntity, reassign entity to it. The instanceof check covers a null return, where the transition failed, and a result that is not living. In both cases I keep the original reference instead of risking a null or wrong-typed value. entity must be reassignable; I still need to confirm it is not final or used in a lambda. A test should move a mob across dimensions and check that the restored state is on the entity in the target level.